After the last floor is deleted, the floor list still shows it, and the settings page keeps the old floor count. A reply without floors, such as "{}", "[]" or "[null]", should leave the floor list and count empty so the screens match the server.

Right now DealGPData clears myda.mLcGridItemList only inside the branch where the parsed JSONArray has entries. Several cases skip that branch: a reply of "{}", "[]" or "[null]", an empty or null string, a null result from JSONArray.fromString, or an array of length zero. In all of them the old floors stay in the list. So when the last floor is deleted, the reply carries no floors and the deleted floor is still drawn. I could add else branches at each of the nested checks, but that is easy to get wrong. It is simpler to clear the list once at the top of DealGPData on this screen, so every call starts from an empty list and refills it only from real entries.

The other DealGPData copy does the same thing and needs the same fix. There, I move the clear to just inside the non-null, non-empty check. That way a null or empty string still keeps the previous floors, while a cached reply without floors empties the list. Its doc comment has to be updated to say this. A test should open floor management, delete the last remaining floor ("一层") and confirm the dialog. It should then wait until the floor is gone from the list, go back, and assert that the settings screen shows "0个楼层".